Property suggestions can fail or show empty entries when some stored entries have no value for a property. The suggestion lists returned for a set of entries, and for a definition, should contain only real values, with no nulls. That way the suggestion UI never receives missing values.

In SuggestionsRepositoryImpl, the per-entry path loads each entry through entryStorageLegacy, keeps those with a definitionUid, and collects that definition's properties. It then asks entryStorage.getAllSuggestionsForEntries for suggestions and runs flatten and distinct on the result. The definition path calls getAllSuggestionsFromEntries and flattens. The other files in this change probably make those storage calls return nullable values, which fits properties that an entry leaves unset. If so, nulls pass straight through to callers that expect a list of non-null strings.

Filtering at the repository boundary keeps the storage layer honest about what it returns. In the entries path I put filterNotNull before distinct, so a null never survives as its own distinct element. The definition path just gets filterNotNull after flatten. Callers of both methods still need checking against their declared return types. A test should mix entries with and without values, include duplicates, and assert that the results contain no nulls and no repeats.